The applier guards in our Compose node-emission code call an opaque helper, `l_2.n()`, when the composer's applier isn't the expected one. Nobody reading the code can tell what that call does. The failure path should use the standard Compose runtime's invalid-applier error so the intent is readable and consistent across screens.

In `TopAppBarTitleContent`, the guard before `startReusableNode()` checks `CenteredRow$composer.getApplier() instanceof androidx.compose.runtime.Applier`. When the check fails, it calls `l_2.n()` from the `f1` package. That name says nothing, so a reader has to guess what the error path does. The runtime already exposes `ComposablesKt.invalidApplier()` for exactly this case, so I'm pointing the call there and replacing the `f1.l_2` import with `androidx.compose.runtime.ComposablesKt`. The condition, `startReusableNode()`, and the inserting/reuse logic stay the same.

The same guard shows up in many other files: AppButtonKt, EditProfileEntryKt, ContentToBeSubmittedKt, NewPelroTorQuickEntryKt, the withdraw decorator, and more. Some of those use the fully qualified name, so each one needs its call and, where present, its import updated together. I still need to check whether anything else references `l_2`. A useful test would emit the node under a non-UI applier and confirm it fails before `startReusableNode` runs.